Starting an answering session from a chapter's question bank goes through a numbered starter on AskQuestionActivity, start9. The name does not say what the starter does, so it is easy to call the wrong entry point. The chapter screen should open the session through a starter whose name states its behaviour.

Today, tapping a question bank in this branch of ChapterActivity does two things. It stores answer type 11 under mQuestionAnswerType in AnyPref, then calls AskQuestionActivity.start9 with the house name, a zero-based index, the house id and the answer count. The index is lastNum minus one, except that a lastNum of 0 stays 0. The only problem is the name. "start9" tells a reader nothing. From the way the other entries are being reworked, this starter probably opens the session so that leaving it returns to home. I am renaming it on AskQuestionActivity rather than adding a wrapper, so that only one entry point exists and the old name cannot drift away from it.

Only the method name changes at this call site. The arguments, the index mapping and the preference write stay exactly as they are. Every other caller of start9 across the project still needs a look, because a rename breaks any caller that is missed. A test should check three things after a tap. Answer type 11 is stored. A lastNum of 5 opens index 4. A lastNum of 0 opens index 0.